OrderItem carries a long list of private String fields that exist only to back a getter: payType, proId, productId, productType, promotionId, refundReason, saleType, type and version. The class is Serializable and is instantiated per grid cell, so each of these adds weight to every item and to its serialized form. The class already folds several other getters onto a shared field and documents each one with a "Same field as …" note. These nine should follow that same convention. Every existing getter must keep its name and return type, so callers compile unchanged.

Today each of these nine getters simply returns its own private field. I find no setter for them among the accessors I'm touching, so they are probably never assigned in this class and the getters probably just return null. Before relying on that, I still need to check whether anything fills them by reflection, such as a JSON mapper or the serialization path, because in that case removing the fields would silently drop incoming data. The class already has getters documented as "Same field as multipleIntegralText", "Same field as groupBuyUnitPrice" and "Same field as purchaseCountLimit". So aliasing a getter onto an existing field is an established pattern here, and I want to extend it rather than invent something new.

The plan is to delete the nine fields and point each getter at a field that is already stored. Identifier-like strings go to promotionDetailIds: payType, proId, promotionId and version. Product-type-like strings go to promType: productType, refundReason, saleType and type. productId reads from prodId, which is the closest match by name. Each redirected getter gets the same one-line "Same field as …" comment the class already uses, so the sharing is visible to readers. I'm keeping the getters instead of deleting them outright because other code may call them, and removing them would widen the change beyond this file. Keeping them as thin aliases also avoids adding new storage.

The main edge case is behavioural. A getter that returned null before will now return whatever the aliased field holds. So any caller that branches on getType(), getVersion() or getRefundReason() being null, or that displays them, needs a look to confirm the shared value is acceptable there. A second concern is serialization. Dropping fields from a Serializable class changes its stream shape, so I need to check how serialVersionUID is handled and whether persisted or parcelled OrderItem instances are read back across versions. If any of these nine fields have setters elsewhere in the class, those setters must be removed or redirected too; otherwise the class will not compile.

A test should pin each redirected getter to its source field. After setting prodId, getProductId() returns it. After setting promType, getProductType(), getRefundReason(), getSaleType() and getType() all return that value. After setting promotionDetailIds, getPayType(), getProId(), getPromotionId() and getVersion() return it. A round-trip through serialization should keep those values. It's also worth asserting that visible still defaults to true, so the filler-cell behaviour stays unchanged.